The slider fragments built on BaseFragment cast `binding` to their own binding type every time they touch a view, for example `((ThumbnailRowBinding) binding)`. This happens even though each fragment already declares that type as BaseFragment's type parameter. The casts add noise and hide what the code does. I want these fragments to use `binding` directly, with no change in behaviour.

SplitSliderFragment extends BaseFragment<ThumbnailRowBinding>, yet onViewReady and the width-reading animation code cast `binding` to ThumbnailRowBinding each time. They do this before posting to headerLayout and bodyLayout, before attaching SliderTouchListener to iconImage, and before reading the header, body and icon widths. ImageSliderFragment does the same with ThumbnailItemBinding, and CompareSliderFragment does it with ThumbnailHeaderBinding. Since the field's type should already be the generic parameter, these casts are probably redundant. I should confirm that BaseFragment declares `binding` with the type parameter rather than a raw ViewBinding. Otherwise removing the casts won't compile.

The fix is to drop each cast and access `binding.headerLayout`, `binding.iconImage` and the others directly. I'll keep every posted task, listener and argument exactly as it is, including the LayoutReadyTask and catch__2 codes and the comment that widths are read at call time. I could add a typed accessor in each fragment instead, but a properly typed field makes that pointless. Nothing at runtime changes, so there is no behaviour to test. A successful compile and an unchanged slider intro animation are enough.